The banner code still sends its debug, info, warning and header logging through the old logging helper in the util package. Logging is being consolidated into one logging package, so the banner package should log through that consolidated facility instead of the old util one.

Right now the banner class statically imports debug, info, logHeaders and warning from com.sollelix.android.radioalarmclock.util.Logger. The logging code is being reorganised around DebugLog in the logging package. A util class that already delegated to DebugLog is being renamed at the same time, and its trace method now calls DebugLog.verbose. To keep banner code off the util layer, I am pointing the four static imports straight at com.sollelix.android.radioalarmclock.logging.DebugLog. Re-routing through another util wrapper would only add a hop that may itself move again.

This only compiles if DebugLog exposes static debug, info, warning and logHeaders methods whose signatures match the existing call sites. I still need to check that, especially for logHeaders. I also need to search for any other importers of util.Logger. No behavioural test is needed; a successful build, plus log output that looks unchanged on a banner fetch, covers it.